The class that moves the fish and its bubbles is hard to read because of misleading and misspelled names. The fish image is held in a field called `imgs`. The bubble buttons arrive as `clouds_`. The method that hands the mover to the fish is called `setClouds`. The speed value is spelled "incremant" everywhere, and a bubble's text view carries a stray trailing underscore. The upward branch also declares a counter that does nothing. Please tidy these names so they say what they hold and are spelled correctly, and drop the dead code. Behaviour must not change.

The constructor takes the activity, the fish `ImageView`, the bubble layouts, an array of bubble `ImageButton`s named `clouds_`, and the bubble texts. It builds a `Cloud` array one slot longer than the layouts, with the fish at index 0 and bubble i at i + 1. The fish image is stored in a field called `imgs`, declared below the constructor, even though it is a single image. The fish is then given the mover through `setClouds(this)`, a name that suggests it receives the array of clouds rather than the `ObjectMover`. Inside `Cloud`, the per-tick step is the public field `incremantValue` with setter `setIncremantValue`, and the bubble's label is `bubleText_`.

None of this is a functional bug. It is a readability problem that has already misled the comments: the existing comments talk about "bubbles" and "the mover", while the identifiers say "clouds" and "imgs". I want the names to match the comments. So `clouds_` becomes `bubbles` (and the comment that mentions it follows), `imgs` becomes `fish`, `setClouds` becomes `setMover`, the increment field and its setter get the correct spelling, and `bubleText_` loses its underscore.

I am deliberately keeping the scope narrow. The `Cloud` class and the `clouds` array could also be renamed, and "buble" is misspelled in `bubleLayout`, `bubleIterator` and the constructor parameter `bubles`. Widening the rename to those would touch many more lines, including the Russian comments that refer to "облака". It would also make this review harder to check for accidental behaviour changes. The names I am changing are the ones that are actively wrong or confusing at the point of use. The rest can be a separate pass.

In the UP branch of `move()`, the code declares `int i = 0; i++;` right before subtracting the increment from `vp.y`. `i` is local, never read, and goes out of scope immediately, so removing it cannot change anything. The surrounding check, that `vp.y` is still greater than `0 - imgHeight`, and the `stop()` call in the else branch stay exactly as they are.

The main risk is callers outside this class. `incremantValue` is public and the setter is public, so I need to search the project for `incremantValue`, `setIncremantValue` and `setClouds` before renaming. If anything else in the project uses them, it must be updated in step or the build breaks. Within this file, the field is used in the horizontal branches (`vp.x` plus or minus the increment) and in the UP branch, and the setter is used in the activation code, which passes 30 for the fish and a random unique number for bubbles. Every one of those uses has to switch to the new spelling. The same goes for every `bubleText_` use: the constructor, the end-animation runnable, `setTextVisible` and `setTextInvisible`. Since the constructor parameter `bubles` remains distinct from the field `bubble`, there is no shadowing to worry about.

For verification, a successful compile is most of the proof. Beyond that, I would check that the fish still moves at step 30, that bubbles still rise and deactivate once they are a full height above the top edge, and that bubble text still appears when the bubble animation ends. A small test, if one is added, should construct the mover with a couple of bubble layouts. It should then assert that the fish slot has the mover set, that bubble slots start inactive, and that setting the increment value changes the per-tick movement by that amount.